CPECompletedAlg obtains its logger under SetProvisiningStatusAlg's class, so its log output is attributed to the wrong algorithm. That misleads anyone reading the logs and blocks per-class log configuration. Its messages should appear under CPECompletedAlg's own name.

Right now the static log field in CPECompletedAlg is created by passing SetProvisiningStatusAlg.class to LogManagerFactory.get().find. Every message this abstract class writes therefore carries the other algorithm's name. Any log level or appender configured for that name also affects this class. This looks like a copy-paste slip. The import of SetProvisiningStatusAlg probably exists only for this one call. If nothing else in the file uses it, it becomes dead once the logger is fixed and should be dropped.

I'll pass CPECompletedAlg.class rather than getClass(), because the field is static and there is no instance to call getClass() on. As a result, concrete subclasses will all log under the abstract base name, not their own. That is acceptable for a one-line correction.

No other file needs to change. A test, if wanted, would check that the logger this class looks up is the one keyed to CPECompletedAlg.